The GUI test helpers have no way to wait for a JasperReports viewer window, such as the report that opens after a tariff rate change, so a test cannot check that the report appeared or close it. Also, answering an option dialog returns while the dialog may still be visible. Tests then race with it and can answer the wrong dialog.

The test helper class already has waiting helpers. One polls for a window of a given type, and the dialog-answering helper scans Window.getWindows() for a showing JDialog whose content pane holds a JOptionPane. It clicks the button and immediately returns the message. The rate-change test answers two dialogs in a row, and then the report appears. If the first dialog is still showing when the second lookup runs, that lookup can find the same dialog again. So after the click I'll poll until the window stops showing, up to 100 times with 50 ms sleeps, and then return. I won't fail if it stays up; I'll just return, as the helper does today.

For the report, the report manager opens a JasperViewer titled with the document's identifier. It is excluded from modality and brought to front. I'll add a helper in the same polling style: look for a showing JasperViewer whose title equals the given one, up to 300 tries with 50 ms sleeps. It returns the viewer so the test can dispose it, and otherwise it throws an AssertionError naming the report. Matching on the title rather than just the type keeps a stale viewer from satisfying the wait. A test should confirm the "7-00001" report shows after the rate change, alongside the price assertions.